This view logs through the in-house `Logger2` facade, reached here as `Logger2.tree.d`/`.e`. Other parts of the app reach the same facade through different entry points: `Logger2.d`, `logError`, `logTree.e`, `debug`, `logDebug`, `logException` and `logWarning`. Having so many ways to log makes the code harder to read and leaves two logging setups to maintain. All logging in this view should go through the Timber library instead. Every message should keep its current level and text, and attached throwables should stay attached, so that log output and error reporting behave as they do today.

Today the ID-hub web view logs at several points, all through `Logger2.tree`. It logs at debug on init, when `render` gets init data that contains the `V_2.a(25097)` marker and returns early, and before storing init data. It also logs at debug when `addView(webView)` finishes, on every `sendLog` call from the page's JavaScript, in `setupButtonListeners`, and after a token script has been evaluated. It logs at error when a certificate error cancels the load, and when `onAuthenticationCompleted` is skipped because the payload is not valid JSON. It also logs at error when building the script throws, and when the token subscription errors. In that last case the throwable is passed first, as `Logger2.tree.e(error, ...)`. The other call sites that use `Logger2` reach it through at least eight different entry points. That spread is the real problem. No single place decides how the app logs.

I am switching this file to call `Timber` directly rather than keeping `Logger2.tree` or wrapping Timber inside `Logger2`. Calling Timber directly removes a layer of indirection and matches the other call sites being moved. The mapping is one to one. `tree.d` becomes `Timber.d` and `tree.e` becomes `Timber.e`, so no message changes level. The throwable-first overload keeps the same argument order, so `Timber.e(error, V_2.a(21632))` still carries the stack trace. Apart from the calls, only the import changes, from `logging.Logger2` to `com.gartenix.timber.log.Timber`. The control flow stays the same. The early `return` out of `render` after its debug line still skips applying init data and HTML. `handler.cancel()` still runs before the error is logged. The invalid-JSON branch still reports through `presenter?.onMobywatelError(V_2.a(49760))`.

One edge case needs care. `sendLog` joins text supplied by the page onto the message and passes no format arguments. I believe Timber formats only when arguments are given, so a stray `%` from the page should be written as plain text. Other call sites, such as `renderAvatar` and `CpuAndMemoryAndGcStatusAsyncTask`, do pass arguments. For those, the message has to work as a format pattern, and that is worth confirming per call. The `V_2.a` messages stay as they are. I am not touching their content.

Beyond this file, every other `Logger2` user has to move in the same way, so that the facade can eventually be dropped without breaking the build. A Timber tree also has to be planted at app startup. Otherwise every one of these calls silently logs nothing. That still needs a look, along with whatever `Logger2` set up (release filtering, crash reporting), so that the same behaviour carries over to the planted tree. I also need to check that nothing else in this file depends on `Logger2`.

A test should plant a recording tree and drive the view's paths, checking for each one that an entry of the expected priority appears. The first path is `AndroidInterface.sendLog`, which should produce a debug entry containing the passed message. The second is a non-JSON payload, which should produce an error entry and exactly one `onMobywatelError` call. The third is a token-subscription error, which should produce an error entry that carries the same throwable instance. The test should also confirm that the early-return branch in `render` logs once and applies nothing.